The status screen works, but its code is hard to follow because the names do not match what things are. The string passed in under the "Image" extra is the status text the user picked, not an image name. The two image buttons named for preview and next actually send the status to WhatsApp and Messenger. The activity-result callback uses meaningless parameter names and a bare -1 for the result code. I want the names to say what each thing does, so the next person can change this screen safely. Nothing the user sees or does should change.

Right now the activity reads a string from the "Image" intent extra into a field called `imageName`. It then joins that string with the contents of `inputField` to build `statusText`, both in the `R.id.set` click case and during setup. So the value is really the status the user chose on the previous screen. The buttons bound to `R.id.priview` and `R.id.next` sit in fields named `previewButton` and `nextButton`. From the click handler, these are probably the WhatsApp and Messenger send buttons, since one branch builds and starts a `whatsapp` intent. I still need to check which case each id reaches before I fix the new names. `onActivityResult` takes `i`, `i2` and `intent`, and it compares `i2 == -1`.

This is purely a naming problem. My plan is to rename the fields to `pickedStatus`, `whatsappButton` and `messengerButton`. I will give the callback its standard names, `requestCode`, `resultCode` and `data`, and use `RESULT_OK` in place of -1. Android defines `RESULT_OK` as -1, so the condition stays the same. I am deliberately not renaming the view ids `priview` and `next`, or the "Image" extra key. Those names are shared with the layout XML and with whatever activity sends the extra. Changing them would mean editing other files and would risk a mismatch that only shows up at runtime. For the same reason I leave alone the odd `callOnClick()` check under `Build.VERSION.SDK_INT >= 15`. It looks questionable, but it is a behaviour question, not a naming one.

Every use of the renamed fields has to change with them. That means the assignment from the extra, all three places that set `statusText`, the `findViewById` calls, and the `setOnClickListener` calls. These fields are package-private, not private, so another class could in principle touch them. I should search the project for `imageName`, `previewButton` and `nextButton` to be sure nothing else refers to them.

There is no new logic to test. What matters is that behaviour is unchanged. Tapping set should still show the picked status, two newlines, and then the typed text. Each of the four image buttons should still trigger its same action. A returned `RESULT_OK` with request code 1 should still reload the interstitial. If there is a UI test for this screen, it should pass without any edits.